The fan feed's post model is called FeedPost2. The name says nothing about what the class is, and the "2" suggests a second, competing version somewhere that readers have to go looking for. The class wraps a FanFeedPost with what the list needs: id, type, counts and loaded comments. It should be renamed to something that says it is a fan feed post item, and every place that uses it should move to the new name. Behaviour must not change. The point is that people working on the feed, its comments and its boosts can tell at a glance what they are handling.

The model class wraps a FanFeedPost. It copies the post id and type in its constructor and holds display state such as starCount and a newest-first list of FanFeedComment. It is the unit the whole fan feed passes around. FanFeedApi builds lists of it through AppUtils.toFeedPosts and hands them to DataListener.onDataLoaded. The holder binds it, opens comments with it and deletes or hides it. FanFeedCommentActivity keeps one as its current post, and BoostResponseHandler looks one up from SysApplication to bump its star total. The name FeedPost2 hides all of this, so I am renaming the class to FanFeedPostItem, which matches the FanFeed prefix the rest of the package uses and says it is a list item around a FanFeedPost.

This is a pure rename. I am not merging it into FanFeedPost or splitting it up, because the wrapper really does add list-only state, and a rename keeps the blast radius at type references. The class body stays as it is: the post field, the public id, the VideoEntry implementation. Only the class and constructor names change.

In this holder that means the import and the parameter types of setClickListener, openComments, bindPost, showMenu, onMenuItem, plus the field and constructor of the inner RemoveOnSuccess callback. Beyond it, the same swap applies to DataListener, FanFeedApi and its javadoc links, FanFeedImageListener, FanFeedCommentActivity and BoostResponseHandler. The tests FanFeedApiTest and FanFeedTabTest need it too. SysApplication's putFanFeedPost, setCurrentPost and getFanFeedPost signatures, the list fragment's posts field, the adapter and AppUtils.toFeedPosts probably need it as well. I will grep for any leftover FeedPost2, including in comments.

No new test is needed. The existing ones cover what matters. FanFeedApiTest checks loaded pages by id through DataListener. FanFeedTabTest checks the ids the list fragment shows. Both should compile against the new type and pass unchanged, which pins down that loading, filtering and removal behave exactly as before.